Callers that work with versions (version walks, version roots, viewing a node as of a version) find no way to ask a library child those questions. Library children should answer them consistently with how they are versioned: the head of a branch stands alone, and older versions are rebuilt.

At present, a library child offers versioning entry points such as setting a version and making itself versionable. It does not answer the questions version-aware code asks: what the previous version is, which documents stand for its versions, what its version root is, and what it looks like in a given VersionContext. A library child is versioned as a whole through getMinetraVersion. Only the head of a branch exists as a library child, and older versions are rebuilt from it via Version.isQueryable. So the honest answers are trivial: no previous version object (null), only itself as the document instance, no DeletedVersion root (null), and itself for withVersion.

I could try to walk real version chains here. That would contradict the storage model, and it would duplicate what Version already handles. MetadataEntry answers in the same spirit, with isVisible false and null roots, so I'm keeping the two consistent. Callers must handle the null returns. A test should confirm that withVersion returns the same instance for any context and that getDocumentInstances is a singleton of this.